The consumer and function classes call backport helpers (the `j$.util` shims) for `putIfAbsent`, `stream()`, `Optional`, unmodifiable lists and the default `andThen`/`compose`. They should use the standard `java.util` APIs directly, so the code reads like ordinary Java and does not depend on an extra compatibility library.

Today `MultiConsumer` imports `j$.util.Map$_EL`, `j$.util.Objects`, `Consumer$_CC` and the `j$.util.stream` types. It routes `putIfAbsent` on the target `HashMap` through `Map$_EL.putIfAbsent`, and `andThen` through `Consumer$_CC.$default$andThen(this, after)`. These are static wrappers around behaviour that `java.util` already provides. Calling `putIfAbsent` on the `HashMap` directly keeps the same first-source-wins rule: a later channel with the same key does not overwrite the earlier one. `Consumer.super.andThen(after)` is the normal way to reach the interface default. I keep the unused `int kind = this.kind` read as it is.

The sibling consumers and functions (`SwitchFunction`, `BoundFunction`, `ChannelConsumer`, `SyncConsumer`, `ItemAdder`, `SwitchConsumer`, `StringFunction`) get the same swap. `Collection$_EL.stream(x)` becomes `x.stream()`, and `DesugarCollections.unmodifiableList` becomes `Collections.unmodifiableList`. Any file still importing `j$.` needs a look. The min SDK also needs checking, because `stream()` and `putIfAbsent` need API 24 unless desugaring stays on. A test should pin down that `putIfAbsent` keeps the first source for a key and that `andThen` runs both consumers in order.